Opening an existing product for editing breaks when the stored product has no longitude or latitude: the screen's load callback stops early and the image grids stay empty. Such products should still open with their photos shown. Separately, tapping a product detail photo opens the viewer with only that one photo; it should show all detail photos, starting at the one tapped.

In the detail-loading callback of EditImageFragment, mzLon and mzLat come straight from Double.parseDouble on dataBean.getLon() and getLat(). A product saved without coordinates gives null or empty values, parseDouble throws, and everything after it in the callback never runs. That includes reading project_img and filling the grids. I'll parse each value only when TextUtils.isEmpty says it is not empty, and otherwise keep the current coordinates. Wrapping the whole callback in try/catch would hide other failures. Validating further would mean a fallback policy nobody has asked for. Non-numeric text still throws, so I only handle the missing case. The detail click handler builds imageUrls from the tapped item only. I'll collect every item with itemType 1 in mzProDetailAdapter, so the placeholder entry is left out.

For tests, open now needs an overload that takes the product id. A new case opens product 214, stored without coordinates, and checks that the main adapter holds 4 entries and product_detail_rv holds 3. The viewer test then taps the second detail photo and checks for 2 urls with position 1.